In TemplateRenderer, the integrity-check path (hasIntegrityViolation and getDetectResultSync) still calls its crash-guard and model-prediction helpers through unclear names like l8.a_2 and d8.f_2. Other files are being moved onto the Facebook SDK's named crash-shield and ML model manager. This file should follow, so the integrity check reads clearly and reports failures through the same path as everything else. Its behaviour should stay the same.

Right now both methods first ask l8.a_2.b(this) whether the object is flagged as crashing. If it is, hasIntegrityViolation returns false and getDetectResultSync returns null. Any Throwable goes to l8.a_2.a(this, e). The prediction itself goes through d8.f_2.f with d8.c_2.MTML_INTEGRITY_DETECT, using a zero-filled FloatArray(30) and the input text, and a missing result falls back to NONE. Those names are unclear. The neighbouring files are switching to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and ModelManager.predict with ModelManager.Task, so I'll use the same calls here rather than keep a local wrapper around the old helpers.

The catch I need to watch is argument order. handleThrowable takes the throwable first and the object second, which is the reverse of the old l8.a_2.a(this, e). The other files flip it the same way. I'll add imports for ModelManager and CrashShieldHandler. Behaviour should not change: false or null when flagged, false or null on an exception, NONE when the model returns nothing. A test should pin down that a null prediction gives no violation, that a thrown error is handed to the handler and yields false, and that a non-NONE label yields true. Whether anything else in this file still uses l8 or d8 probably needs a look.